The picture panel no longer builds against the current gallery and media-manager interfaces: its browse callback overrides a hook that no longer exists and relies on old helper and reset methods. It needs to match the present API so the panel compiles and keeps its behaviour.

Today the anonymous gallery callback in PicturePanel overrides isGroupHidden and returns false. It delegates isOnlyImage and getBrowseBeans to GalleryCallbackDefaults. resetAndClose calls mediaManager.resetList(true) before setGroup(true). The callback interface and manager appear to have been reworked. The other call sites (PPictureActivity, BriefMediaView) move from resetList to reset, and MoreJumpUtil's browse callbacks switch to isEditable. So this panel has to follow the same names rather than keep a shim. I plan to override isEditable, still returning false, and to take the only-image default from GalleryDefaults.isDefaultOnlyImage. I will call reset(true) with the same argument.

getBrowseBeans is the risky spot. I intend to return null instead of delegating. Any consumer that iterates the result probably needs a look for null handling, because an empty list would behave differently. A test should confirm that resetAndClose still resets the manager with true and sets the picture view back to group mode. It should also check that isOnlyImage matches the default and that the panel reports itself as not editable.